The home gateway dashboard still binds its three buttons (help and support, start setup, open Wi‑Fi settings) as the old ActionButton2 widget, while the app is standardising on the shared core AppButton widget. The dashboard fragment's fields and its view-binding class need to agree on the new button type. If they don't, the screen either won't compile or will fail at runtime with a type mismatch when the buttons are looked up. The dashboard should show and behave as before, with its buttons typed as the common core button.

HgwDashboardFragment_ViewBinding looks up mHelpAndSupportBtn, mStartSetupBtn and mOpenWifiSettings through Utils.findRequiredViewAsType and passes ActionButton2.class, imported from the `o` package. The fragment's @BindView fields are being retyped to AppButton from com.meldalio.oneapp.core.widgets. Once that happens, the binding would be assigning ActionButton2 results to AppButton fields, and that won't compile. The class literal also has to match what the layout inflates, or the cast check in findRequiredViewAsType fails when the screen is shown.

My fix is to swap the import to AppButton and pass AppButton.class in those three lookups. The view ids and the field-name strings stay exactly as they are, so error messages and id matching don't change. The other lookups don't move: the containers stay LinearLayout or FrameLayout, mAppSwipeRefreshContainer stays AppSwipeRefreshLayout, and AddonRecyclerView is still imported from `o`. I could keep ActionButton2 in the binding and cast, but that would break the contract that the binding mirrors the field types, and every other binding in this migration makes the same direct swap.

Beyond the fragment, the dashboard layout XML probably has to declare AppButton for helpAndSupport, startSetupButton and openWifiSettings. That needs checking, because a leftover ActionButton2 there would only surface at runtime. Any listener or styling code that calls ActionButton2-specific methods on these fields also needs a look. A test should inflate the dashboard and confirm all three buttons bind as AppButton without throwing.